Under Robolectric, Retrofit does not detect an Android device. It picks its plain JVM platform, so Call.enqueue callbacks run on a background thread rather than the main thread. Tests that use the app's network layer therefore act differently from a real phone and may touch UI or main-thread-only state from the wrong thread. In the test application, Retrofit should behave as on a device and deliver callbacks on the main thread.

The test application, NewProcessApplication, already resets the static "instance" fields of the app's singletons so each test starts like a fresh process, then calls super.onCreate(). Retrofit chooses its platform once, by looking at the VM's name, and stores the result in retrofit2.Platform's static final PLATFORM field, which it reads through Platform.get(). Under Robolectric the VM name is a desktop JVM's, so it gets the non-Android platform. That platform has no main-thread callback executor, so enqueue callbacks arrive off the main looper.

I could subclass or wrap Retrofit, or set a callbackExecutor on every builder. That means touching production code and every place that builds a client. Instead I'll replace PLATFORM itself with an instance of the nested Platform$Android. The field is static final, so ordinary reflection cannot write it on newer JDKs, and I'll use sun.misc.Unsafe's staticFieldBase, staticFieldOffset and putObject, with the package-private constructor made accessible. This has to happen before super.onCreate(), so anything that builds Retrofit during startup already sees the Android platform. It runs on every test's application. A test should check that an enqueued call's callback runs on the main looper.